The save-to-gallery error path is hard to read and maintain. Its logging goes through unclear names like r90.a_2.c, d and f, and every toast call passes a stray 6. It should use the project's readable logging and toast API, and behaviour must not change.

Today the save coroutine resolves the share file. If it gets none, it shows save_failed; otherwise it saves and shows saved_to_album. Each showResText call passes an extra 6. On an exception it checks AigcConfig.logger.d(6) and loops over r90.a_2.c, calling d(6) on each tree until the message is set and f(6, error, message) on each tree. It sets the message at the first tree enabled for level 6, so trees before that one receive null. Then it shows save_failed. The names say nothing about what they do. The other callers are probably moving to logging.AppLogger.trees with isLoggable and log, and to a showResText that takes no extra argument, so I align this file with them.

I keep the loop and its odd null-message ordering exactly as they are rather than switching to a higher-level call like AppLogger.logger.error. That way the log output does not shift. The same pattern in FileDownloadCoroutine gets the same treatment. I still need to check that the single-argument showResText behaves the same as passing 6. A test should cover three cases: a null file shows save_failed, a thrown exception logs at level 6 to each tree and shows save_failed, and a successful save shows saved_to_album.